Calls to Glide and to the event bus in the filter image/text item holder use cryptic one- or two-letter method names (v, q, O0, w). These do not say what happens and do not match the real library APIs. The code should use the standard, readable method names so it can be read and kept up as the surrounding code is being cleaned up.

Right now loadImage takes GlideUtils.getRequestManager() and chains v(url), q() and O0(iv_filter_image_text_thumb). onAttach adds a disposable from EventBus.getEvents().w(...). From the shapes, these are clearly the load, dontAnimate and into steps of a Glide request and the subscribe call of an observable. But the names say nothing, and they only make sense against some alias layer. The presenters that share this bus are moving to subscribe, observeOn and Gson's fromJson/toJson, so this holder should match them.

I am naming the real library methods directly rather than adding wrapper helpers in GlideUtils or EventBus. Wrappers would just add another level of indirection. The behavior should stay the same. Images still load without animation into the thumbnail. The subscription is still tracked by addDisposable, so detach or recycle still ends it. No scheduler is added here. A check should confirm that the thumbnail renders and that onEvent still fires while the holder is attached.